The vendor-path test suite checks Oracle-style statements and callable statements against a PostgreSQL backend. It does not yet check that the Oracle value classes survive a full round trip. We need coverage showing that NUMBER, DATE, RAW, BLOB and CLOB values bound through the Oracle prepared-statement setters land in ordinary PostgreSQL columns (numeric, timestamp, bytea, text). The test should then show that reading those columns back through the Oracle result-set getters returns equal values of the right Oracle types. Without this, regressions in value conversion in either direction would go unnoticed.

The existing tests in VendorPathTest cover things like a callable statement returning a name and a NUMBER salary, which we check through jdbcValue(). What is missing is a direct test of the value classes on their own. That means binding them as parameters of an OraclePreparedStatement and reading them back through an OracleResultSet from plain PostgreSQL column types. That path is where the mapping between Oracle wrapper types and PostgreSQL types happens, so it should be pinned down.

I'll write one test, valueClassesGoInAndComeBackAsPostgreSQLValues. It creates a temp table with numeric, timestamp, two bytea columns and a text column. It inserts one row using setNUMBER, setDATE, setRAW, setBLOB with null, and setCLOB, and asserts executeUpdate returns 1. Then it selects the row through a plain Statement cast to OracleResultSet. I prefer a temp table over an existing fixture table so the column types are exactly the ones I want to exercise. The finally block rolls the connection back, the same way the neighbouring test calls rollback after its work.

The test should pin down several things. getNUMBER(1).jdbcValue() equals BigDecimal 12.5. getDATE(2).jdbcValue() equals the same Timestamp that went in; a DATE maps to timestamp, so no time-of-day should be lost. getRAW(3) yields the original bytes, compared with assertArrayEquals. A null BLOB reads back as null rather than an empty wrapper, which is the edge case most likely to break. getCLOB(5) gives the text back. getOracleObject picks NUMBER for numeric and RAW for bytea, so the generic accessor's type choice is covered too. This needs imports for OracleResultSet, CLOB, DATE and RAW, and probably assertArrayEquals from the assertion library if it isn't already imported. That still needs a look. The test also relies on CLOB having a String constructor and DATE having a Timestamp constructor in the project's Oracle classes, which I should confirm.